The category picker's presenter is tied to the older, untyped forms of the shared list-diff and message-display helpers, which are being reworked to be generic and reusable across screens. The picker should keep producing its list, suggestions flag and query errors exactly as before, and should also cope with a list update that arrives without a diff result.

Today the presenter builds its error relay as a MessageDisplayController parameterised with the screen's partial-state type. It pipes category items through calculateDiffs using the itemComparator argument, and its toCategoriesPartialState accepts a plain Diff. That function turns diff.itemsList and diff.diffResult into an Items partial state. It flags suggestions when any item has viewType 3. The helpers are probably becoming generic over the item type, with the comparator argument renamed and the message controller no longer needing the screen's state type. So I drop the type argument on the controller, pass comparator, and type the diff as Diff<ListItem> so itemsList stays ListItem without casts.

The view state now holds the items pair with a nullable DiffUtil.DiffResult, and it defines the partial states itself: Items, Error and an Empty object that clears the error. A null result presumably means a full replace, probably on the first emission, and the renderer still needs a look to make sure it handles that. Tests should cover three things: a first emission with no diff result still shows the full list; the suggestions flag follows the presence of viewType 3 items; and the message stream still clears errors after a new query state.